Reading a MySQL TIME value from a binary-protocol result set gives the wrong string whenever the value is negative or spans more than a day. The sign and the day count are dropped, so "-26:00:00" comes back as "02:00:00". Strings should match what the server holds.

The current time reader in MySQLResultSet reads the length and, when it is non-zero, reads and throws away the sign byte and the 4-byte day count. It then takes hour, minute and second from single bytes, plus a fraction when the length is over 8. Only the within-day part survives. A TIME such as 50 hours or a negative interval turns into a wrong clock time with no sign. The fix is to keep both discarded fields. I fold the day count into the hours as days times 24 plus the hour byte, and keep a negativeTime flag from the sign byte. When formatting, I put a leading "-" before the hour string.

I fold days into hours rather than printing a separate day part because MySQL's own text form of TIME is hours:minutes:seconds with hours above 23. The length-0 case stays 00:00:00 with no sign. A test should pin down a negative value, a value over 24 hours, a value with a fraction, and the zero-length value.